The location screen no longer builds against the rest of the app. It still imports the location column definitions from the old provider contract package. It overrides a base-activity permission callback that the base class no longer declares. It closes itself through an ActivityStack method that other screens have stopped using. It also moves the map camera through an oddly named call instead of the standard Google Maps method. The screen should compile again. Its back button and back key should close it the same way the other settings screens do. Saved car and geo positions should still centre the map at zoom 15.

Location_Activity extends BaseAppCompatActivity and reads LocationColumns from com.fennonex.headsup.provider.ImmobilizerContract. The sibling settings screens now take their column classes from com.fennonex.headsup.database.ProviderContract, so I am pointing this import there too. The base class now seems to expose permission hooks such as onReadStorageGranted, onWriteStorageGranted, onOtherPermissionGranted and onCustomPermissionGranted. The empty onPermissionResult override here therefore no longer matches anything. Renaming it to onReadStorageGranted keeps it an empty no-op, the same as in the other activities. It is worth checking that the class already implements the remaining abstract hooks, so the class is not left abstract.

The back button in onClick and the KEYCODE_BACK branch in onKeyDown both call ActivityStack.getInstance().removeActivity(this). Every other screen in this batch calls finishActivity(this) instead. finishActivity probably both drops the entry from the stack and finishes the activity. Since removeActivity is being phased out across the codebase, I am matching that call rather than adding a finish() next to the old one. onKeyDown still returns false, so the key event handling stays as it is.

In the two result branches that parse latitude and longitude, the camera is positioned with map.b(CameraUpdateFactory.newLatLngZoom(...,15)). The name b is unclear and not part of the public GoogleMap API. The intent is plainly to jump the camera to the point, so GoogleMap.moveCamera is the right replacement. animateCamera would add a transition the screen has never had, which is why I am not using it. The zoom level of 15 and the marker handling after it stay the same. To test this, I would press back and the back key and check that the activity finishes and leaves the stack. I would also feed a car position and a geo position and check that the camera centres on each coordinate at zoom 15.